The reward dialog in ViewPagerFragment uses a local flag called `aut`. Its name says nothing about its purpose, which is to let the countdown auto-trigger the reward only if the user has not tapped close or reward. Give it a self-explanatory name, consistently with the matching reward dialog in NewFanFragment.

In the reward dialog setup, a local `var aut = true` starts out set. Both the close listener and the reward listener clear it. The CountDownTimer's onFinish checks `aut && isAdded` before calling showLoadingAndRun(deviceType). The comment above it already explains that the flag stops a second run after a tap. The name itself is cryptic, though, and anyone reading onFinish has to trace back to work out what it means. I'm renaming it to `autoReward` so the condition reads on its own.

This is a pure rename. The initial value, the two places that clear it, and the `isAdded` guard all stay as they are, so behaviour must not change. NewFanFragment's showRewardDialog has the same flag in the same pattern, so it gets the same name for consistency. I should still grep for any other reward dialog that declares `aut`. Existing checks should still hold: tapping close before the timer ends never starts the loading, and letting the timer run out does.